The intro container binding exposes the drawer, nav view, profile and menu, but not the title bar that sits over the intro screens. Code that needs the toolbar container, its back button or the title text has no typed handle. It has to look those views up on its own. The binding should expose them like its other groups.

Today IntroContainerBinding takes a DrawerLayout root and fills its fields in the private constructor. It uses find(rootView, ...) for single views and wraps related views in small nested classes, Profile and Menu, that are built from the same root. The title bar has ids toolbar_container, back_button and title_text, but the binding has no field for any of them. So any screen that wants to set the title or hook up the back button probably calls findViewById on its own. The simplest fit is a third nested class, ToolbarLayout, in the same style as Profile and Menu. It holds the container and back button as plain Views and the title as a TextView. The binding gets a final, @NonNull toolbarLayout field set in the constructor next to the others.

I'm marking these fields @NonNull, so I assume find() behaves as it does for the other nested groups. I should check that the ids really are inside the inflated intro container, and not inside a fragment layout that gets swapped in later. The title_text view must actually be a TextView, or the typed field will fail.

A test should inflate the layout and check that all three views resolve to the right ids. It should also check that titleText is the same view the screens update.